The web page screen can't be opened through ARouter: there is no route to it, so other modules that navigate by path cannot launch it. Make it reachable by the path "/web/WebActivity" so those modules can open web pages without a direct class dependency.

WebActivity already uses ARouter's launcher for some of its own navigation, but the class carries no route annotation. Any module that asks ARouter for "/web/WebActivity" therefore finds no target and nothing opens. The simplest fix is to annotate the class with @Route under that path and import the Route annotation. A Class-based Intent would not help the modules that have no compile-time access to this class, so I'm keeping routing on ARouter, which the code already relies on.

The route group is taken from the first path segment, so "web" becomes the group. I still need to check that the module hosting this activity runs the ARouter annotation processor with a module name set; otherwise no route table is generated. Callers probably pass extras such as the TITLE key, so the keys they use have to match what the activity reads. A test should navigate to the path, confirm that WebActivity starts, and check that it receives its extras.